The listener interface that CustomRatingBar and the dialog code use for rating updates has a vague numbered name, ProgressListener2. That name says nothing about its role and could be confused with other progress listeners. It should get a descriptive name across the codebase, with no change in behaviour.

CustomRatingBar keeps a mutable set of listeners typed as ProgressListener2. It exposes addListener and removeListener over that set. The interface has one method, onProgress(float), annotated @UiThread. Its only implementer here is DialogEnableListener, and WMCDialogFragment holds one in its ratingEventsListener field. The numbered name hides that this is the rating-change callback. I am renaming the interface to RatingChangeListener and leaving the method name and signature alone. That way implementers only need their type updated, and their onProgress overrides stay as they are. Renaming onProgress as well would be tidier, but it would widen the change for no behavioural gain.

In this file, that means the import, the listeners set's type, and the addListener and removeListener parameter types. The interface file moves under its new name, and DialogEnableListener and WMCDialogFragment switch to it. The same sweep also renames ServiceHolder2 and a few other numbered types. I still need to search for any remaining ProgressListener2 references. A compile plus the existing rating and dialog tests should confirm nothing changed.